Effect frame extraction depends on a native library being loaded to build its FFmpeg command, so frames cannot be produced without that library. The command should be built in Java instead: one PNG per frame of the effect video, with webm effects keeping their transparency.

Today ExtractVideoFrame loads "native-lib" in a static initializer only so that the native getEffectCommand can be bound. The same library is being dropped from CreateVideoService, CreateTemplateVideoService and MyApplication, and I expect that to fail at class load or at call time. So I write the command in Java. The method takes the CommandData: it reads the effect video path, the effect image folder and the command type. Output frames are named d%d.png inside the image folder, so the extracted files are d1.png, d2.png and so on. For webm I force the libvpx-vp9 decoder, because the default decoder drops the alpha plane. Webm is detected by comparing the command type string with Constants.ExportFormat.webm's ordinal. I quote both paths so that spaces in them survive.

Once the static block is removed, nothing in this class needs the library any more. The image path is concatenated straight onto "d%d.png", so the callers probably pass it with a trailing separator; I still need to check that. A test should pin the exact command string for a webm case and a non-webm case, including the quoting and the -y flag.